The Robolectric tests advance the main looper in several different hand-written ways. MockLocationProviderTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The LaunchScreen runner calls ShadowLooper.idleMainLooper with a TimeUnit. One test also idles a second time right after a helper that already waits. This makes the tests noisy and inconsistent. The wanted outcome is that every test advances the simulated device clock through one shared helper in the test device support, taking a plain millisecond count. Each test then states only how long it wants to wait.

Right now each test decides for itself how to move the main looper forward. In MockLocationProviderTest, start() sends the "StartService" intent and then idles the main looper for 300 ms through a Duration. The stop test idles for one second and then checks that the GPS elapsed-realtime nanos did not change. aStartWithoutExtrasKeepsTheLastPoint calls start() twice and then idles another 300 ms, which repeats work start() has already done. LaunchScreen takes a third route, ShadowLooper.idleMainLooper with two seconds as a TimeUnit. All three need the same thing: let posted work run for a given stretch of simulated time.

I will add a static idle(long millis) to TestDevice, next to app() and locationManager, and call it from every one of these places. I prefer this to keeping the Duration calls at each site, because call sites then say only "idle(300)" or "idle(2000)" and the imports of Duration, Looper-shadow helpers and ShadowLooper go away where they are no longer used. The helper should keep the same semantics the tests rely on: advance the main looper clock by that many milliseconds and run whatever becomes due. For LaunchScreen I need to check that switching from idleMainLooper to the shared helper still drains the activity's startup work before the view tree is printed.

Dropping the extra idle in aStartWithoutExtrasKeepsTheLastPoint is fine, because start() already waits 300 ms. The test still has to prove that a start without extras keeps the last latitude and longitude. The stop test must still show that the timestamp stays frozen across one second of idling, so idle(1000) needs to advance time exactly as the old Duration call did.